On the sign-up screen, when phone verification fails (for example because of a mistyped number or too many requests), the user is stuck: the loading indicator goes away, but they cannot send a code again. They should be able to fix the number and resend without leaving the screen.

Today onVerificationFailed in PhoneAuthCallbacks only hides the loading indicator. It shows a toast for invalid-credential and too-many-requests errors and does nothing more for any other failure. The submit button is probably disabled when the code is requested, and it stays disabled after a failure. The fragment's canResend flag is also left as it was, so a second attempt is blocked. The fix is to re-enable binding.submitButton and set canResend to true right after hideLoading, before the exception branching. That way every kind of failure lets the user try again, not only the two that show a message. I also update the comment to say so.

Separately, the callback and SignInCompleteListener2 now call signUp on the fragment instance instead of through the static SignUpFragment.signUp helper. I still need to confirm that signUp is an accessible instance method on SignUpFragment. A test should make a verification fail with some generic exception and check that the submit button ends up enabled and canResend is true.